The layout-constructor presentation mappers, LcPlacePresentationMapper among them, no longer match the shared mapping contract. Their mapPresentation configuration parameter uses a type the interface no longer takes, and their component and config class tokens come from a reflection helper other than the standard Kotlin one. The mappers should compile against the current contract again and keep their existing skip-and-warn behaviour.

LcPlacePresentationMapper builds its componentClass and configClass tokens, for PlaceDomainComponent and PlaceListenerHolder, through Reflection.createKClass from an unnamed helper package. Its mapPresentation override takes the configuration as AnalyticsRoot. The LayoutPresentationMapping contract probably now declares that parameter as ArticleCarouselListeners, so the @Override no longer lines up. I change the parameter type and import ArticleCarouselListeners in place of AnalyticsRoot. For the tokens I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way Kotlin-compiled code obtains a KClass from Java. I don't add an adapter or overload that keeps AnalyticsRoot working, because the interface has a single mapPresentation method and a bridge would only hide the mismatch. Whether getOrCreateKotlinClass's return type assigns cleanly to the KClass2 field still needs a look.

The method body relies on instanceof checks against PlaceListenerHolder and PlusContext, and its comment says a null configuration or a non-PlusContext context skips the component with a warning. That stays as it is, but PlaceListenerHolder has to be a subtype of ArticleCarouselListeners, or the check becomes meaningless. The same edit goes into the sibling mappers for places, places multiline, mini snippets and personal goals, and probably into others. A test should confirm that a matching component, config and PlusContext still produce a mapping result. It should also confirm that a null configuration or a wrong context returns PresentationMappingResult.DEFAULT, and that componentClass.getName() still resolves for the warning message.